The bridge code's names are misleading. The helper that decides whether a bridge URI is openly callable from any page reads like a generic "is this a bridge URI" check. Its local variable holds the method name but is called the scheme. The handler for the "device" host is named as if it handled media. Clearer names should make it obvious what each piece checks, so nobody misreads the trust gate.

In WebUtils, isBridgeUri takes the host and the last path segment and returns true only for a fixed set of host and method pairs: app with pay or closeWebView, several openApi methods, ui with setTitle or setTitleBarMenu, and temp with parameter. JsBridgeWebViewClient uses it together with isTrustedUrl. A tangJSBridge request goes on only if the URI is one of these open methods or the page URL is trusted. So the function really answers "is this callable without a trusted origin," not "is this a bridge URI." The local `scheme` actually holds the method segment, which is confusing because the real scheme check is tangJSBridge.

I'll rename the function to isOpenBridgeUri and the local to `method`, and change no logic. In the client I'll update the call site, and I'll rename handleMediaAction to handleDeviceAction since it is dispatched for the "device" host. Other callers of isBridgeUri probably need updating too, so I'll search the project for them. A test should check that the accepted host and method pairs, and the rejection of others, such as an unknown host or a null method, stay as they are.